Creating a pixmap from raw bitmap data needs richer decoding information than drivers get today. They receive a source length, bpp, source and target format and flags. They cannot tell where the data ends, how many pixels a stored row holds (padded rows), how many pixels to decode, or which codec encoded the bitmap.

Today the abstract createPixmap in DisplayDriver takes a buffer, offset and length, then width, height, bpp, a source format, a target format and processing flags. That describes a simple conversion between pixel formats. It does not describe how to walk encoded or padded data. A row in the data may hold more pixels than the pixmap width. Only part of the data may need decoding. A length relative to the offset is awkward when decoders track a cursor against a limit. So I am replacing len with an end position. I am adding rowWidth and pixelCount, keeping bpp as depth, and folding format, targetFormat and flags into one codec identifier that tells the driver how to interpret the bytes.

Because this is an abstract method, every concrete driver has to be updated to the new signature. Every caller also has to change. That includes wherever bitmaps are loaded and passed in, and those sites probably compute their arguments from a header and will need to supply end = off + length. Tests should check a padded image where rowWidth is greater than width. They should check that decoding stops at pixelCount or end. The ref parameter keeps its meaning: reuse when non-null.